Several names in the game layer say something other than what the code does, and that makes it hard to read and easy to break. The overlay shown for pay modes 4 and 5 is held in a field named as if it were a pause screen. The game-over screen calls its rank button "resume". The progress-bar update uses a one-letter float with the same name as the size variable used elsewhere in the layer. The names should match what each thing is, with no change in behaviour, and the tests that reach into the layer must keep working.

In the game-over panel, the button built from R.drawable.rank with the "rank" selector is stored in a local named resumeBtn. Its position also anchors the home button: returnBtn takes its Y from resumeBtn.getPositionY(). Nothing on that screen resumes the game, so the name is wrong. I'll rename it to rankBtn and update the one place that reads it. The button stays where it is and keeps the same selector.

The bigger problem is the field pauseBgSprite. It is declared just above the method whose doc comment calls it the overlay for payMode 4 or 5. That method fills it with the R.drawable.pay_bj texture, adds it at z-order 99999, and puts the "pay" and "cancel" buttons on it. cancel() then re-enables zzggBtn and add2000Btn, hides the field and removes it. The name suggests a pause menu. That is misleading, and probably confusing if a real pause overlay ever needs a field of its own. I'll rename it payBgSprite everywhere it is used: the declaration, the build code, the label and button placement, and cancel().

Inside that pay overlay, the "pay" button is also in a local called resumeBtn, and the "cancel" button's position is computed from its width. I'm leaving that local as it is for now. Its image is over_jixu_up, which is at least close to "continue", and the focus here is the field name. The renamed field is only a name change. The texture, the position and the z-order stay the same.

In the score-progress update, the local float s holds the ratio of li_cur to li_all, capped at 1, and is used both for setScaleX and for x1. Elsewhere in the layer, s is the size whose s.width and s.height place the overlays. That makes the single letter hard to read. I'll rename it scale. The li_all>0 guard, the cap at 1f and the x1 formula stay exactly the same, so the bar still grows from rTimeLeft.minX().

The field is not private, and a test helper, payWith in GameJobsTest, reads layer.pauseBgSprite. It taps on it at half its width plus side times 0.6 of the over_jixu_up width, at 0.16 of its height, to hit the pay or cancel button. That reference has to move to payBgSprite in the same change, or the test stops compiling. The tap arithmetic stays the same, and the overlay layout is unchanged, so the taps still land on the same buttons. While I'm tidying names, GameStateManager.of_get_same_score takes a parameter called time. It is really an index: it returns 0 when the value is negative and otherwise value*10+5, which fits the "3 gives 35" comment. I'll rename it index. Its callers pass it by position, so they are not affected.

Because behaviour doesn't change, the existing tests are the right check. The payWith path should still open the overlay from its opener, and taps on the left and right positions should still reach pay and cancel. After cancel the two top buttons should be enabled again and the overlay gone. The game-over screen should still place the home button level with the rank button. I'd still search the project for any other reference to pauseBgSprite, such as other tests or reflection by name, before calling the rename complete.